The dialog defaults class declares its title, content, button and stacked gravity fields with an unclear type name, c.a.a.d_2. The rest of the app now talks to the material dialogs library by its real names. These fields should use the library's own gravity enum, so the defaults line up with the dialog API and stay readable. The default values must not change.

Today MaterialDialogDefaults types its five gravity fields as c.a.a.d_2. The constructor sets titleGravity to START and copies it into contentGravity. It sets buttonGravity to END and stackedGravity to START, then copies stackedGravity into stackedButtonGravity. Other parts of the app are moving to the library's real types, such as MaterialDialog.SingleButtonCallback and com.afollestad.materialdialogs.DialogAction. That leaves this class as the odd one out, so it should refer to com.afollestad.materialdialogs.GravityEnum instead. I use fully qualified names to match how DialogAction is written in the listener, rather than adding an import. I keep the constructor's assignment order exactly as it is, because the two copied fields depend on the values assigned just before them.

I still need to check that GravityEnum exposes START and END, and that any code reading these fields expects that enum. A small test should build a MaterialDialogDefaults and check that title, content, stacked and stackedButton are START and button is END.